The household-size binding still reads `selectedCount` and `tracker` straight off `HouseholdSizeViewModel` as public fields. The view models are moving to encapsulated state, with these members reachable only through accessors, and the neighbouring bindings (prognosis steps, certainty, consumption, the secret-input screen) are being moved over at the same time. This binding needs to go through the view model's accessors too. Otherwise it stops compiling once the fields are hidden. Binding behaviour should stay exactly as it is.

Today `executeBindings` reads `viewModel.selectedCount` when the flag bits under mask 7 are set and registers it in LiveData slot 0. The click handler reads `viewModel.tracker` for the back and confirm taps. On confirm it also reads `selectedCount.getValue()` at tap time to get the size. All of these touch the view model's fields directly. The view models across these screens are being encapsulated, so that access has to go through `getSelectedCount()` and `getTracker()` instead. The other bindings are switching to getters like `getCurrentScreen()`, `getSecretInput()` and `getTracker()` in the same way.

I'll only swap the field reads for the getter calls and leave the control flow alone. Slot 0 is still re-registered on every pass through that branch, so a replaced view model's LiveData is still the one observed. Back still tracks `DEMOMODE_HOUSEHOLD_SIZE_BACK_TAP` before sending `HouseholdSizeDismiss.INSTANCE`. Confirm still tracks first, then reads the size. A size below 1 still throws IllegalStateException. I won't cache the getter results in fields, because that would break the tap-time read. I also won't touch the null handling around `viewModel7`.

I'll grep for any remaining direct field access on `HouseholdSizeViewModel`, because other callers probably need the same change. I also need to check that the getters return the same LiveData instance each time, not a copy, or registration and observation would drift apart. A test should check three things. A value set on `getSelectedCount()` reaches the bound view. Back tracks the event before dismissing. Confirm sends the selected size and still throws for 0.